When XMLHandler loads child elements, it casts each attribute to dom4j's concrete DefaultAttribute class and each child to Element by hand. This breaks on any Attribute implementation that is not DefaultAttribute, and the casts are redundant against dom4j's generic API. Loading should accept any dom4j attribute and compile without unnecessary casts.

In loadElement, for each child element the code casts element.elements().get(i) to Element. It then casts every entry of childElement.attributes() to org.dom4j.tree.DefaultAttribute before reading getName() and getValue() into an XMLObject. The DefaultAttribute cast ties the loader to one implementation class. A document built by a different DocumentFactory, or any other Attribute subtype, would throw ClassCastException here, even though only interface methods are used. The Element cast is noise, probably left over from the raw-typed List API. With generic lists from dom4j, both get calls already return the right interface types.

I'll type the loop variable as org.dom4j.Attribute, drop both casts, and swap the tree.DefaultAttribute import for org.dom4j.Attribute. Looping, recursion and value handling stay the same. This assumes the dom4j version in use returns List<Element> and List<Attribute>, which I should confirm in the build.

A test should load a document whose children carry several attributes and check that names and values end up on the XMLObjects. Ideally it also builds one from a non-default factory so the attributes are not DefaultAttribute.